When a subscription URL returns an HTML dashboard instead of a list of links, the fetcher scrapes the page for WireGuard and subscription links and downloads each one. Those follow-up downloads should use the same network route (proxy or direct) as the request that returned the page. Today that route is recovered from hidden per-thread state. If response parsing runs without that state set, or the thread context changes, the downloads quietly go out directly. The route should always follow the original fetch, however parsing is invoked.

Right now the redirect-following loop stores the `proxy` it used in a `ThreadLocal<Proxy>` called `responseProxy` just before calling `parseResponse`. It clears the value in a `finally` once parsing returns. Deep inside parsing, when the body produced no server entries and looks like HTML, `findConfigLinks` opens one connection per matching href. It picks the route with `responseProxy.get() ?: Proxy.NO_PROXY`. The route therefore depends on ambient state set two call levels up, and an unset value falls back to a direct connection without any warning.

That fallback is where things go wrong. `parseResponse` is a public member, so anything that calls it outside the loop gets `NO_PROXY` for the scraped links. This could be a test or another path that already has an open `HttpURLConnection`. The result looks like it worked, but the traffic took a different route from the page itself. The `ThreadLocal` also adds set/remove bookkeeping that is easy to get wrong if parsing is ever moved off the calling thread.

The simpler fix is what the code already hints at: the loop has `proxy` in hand at the call site, so I pass it through. `parseResponse` gains a `proxy: Proxy` parameter and hands it to `findConfigLinks`, which gives it straight to `wgUrl.openConnection`. Then the field, the try/finally, and the null fallback can all go. I could instead keep the `ThreadLocal` and only make its use stricter, for example by throwing when it is unset. That still leaves the dependency hidden, so the explicit parameter is better. The non-redirect branch then becomes a one-line return. Redirect handling, the 8,388,608-byte body cap, and the timeout and User-Agent settings on the scraped connections stay the same. Whatever `proxy` the loop was called with now flows through to the scraped links, including on the one direct retry after a tunnel `IOException`. I believe that value is `NO_PROXY` on the retry, but I should confirm it.

Because `parseResponse` is public, I need to find every caller in the project and update it to pass a proxy. Most likely that means test code. A test should serve an HTML page containing a WireGuard-style href, call the fetch with a non-direct `Proxy`, and assert that the follow-up connection was opened with that same proxy. A second test should call `parseResponse` directly with an explicit proxy and check that it is honoured rather than replaced by `NO_PROXY`.